The unit specialties chips show an empty row at the top of the container. When the first specialty is laid out, a blank line appears above the chips. The chips should start on the first row with no empty space above them.

In the layout loop, `shouldStartNewLine` triggers adding the current `specialtiesParentContainer` to `specialtiesContainer`. Then a fresh row `LinearLayout` is created. On the very first item the condition is also true, but the current row is still the empty initial one. That empty row gets added too, and it shows as a blank row at the top. The existing comment even describes this.

The simplest fix is to skip closing the row when `index` is 0. The row is empty there, so there is nothing to close, and the new row becomes the first real one. I could avoid creating the initial placeholder row at all. That would mean making the variable nullable and touching more of the loop, so the index guard is smaller. Later line breaks still close the previous row as before. I still need to confirm that the final row is added after the loop. A test should check that the first child of `specialtiesContainer` holds the first chip and that no child row is empty.